The field names around the main tabs are misleading. The activity's tab controller is called adManager, its exit popup is called connectionManager, and the menu view is called adView. The TCP and UDP client connections even have each other's names. Code that touches them, such as the push-ad setup, reads wrongly. Every name should say what the thing is.

Right now AdLoadTask turns pushAdEnabled on when the push-ad config equals "on". It then adds the free-app and email/bug items through activity.adManager.adView. In fact adManager is the MainTabsController and adView is its MainMenu, so the line looks like it touches ad code when it really extends the main menu. Across the project I am renaming the MainActivity fields to tabs and exitPopup. MainTabsController's adView becomes mainMenu, and the crossed tcpClientConn/udpClientConn become udpClientManager/tcpClientManager. The TCP/UDP server fields and the history dialog get names that match their types too. Here the call simply becomes activity.tabs.mainMenu.addItem with the same strings and drawables, so behaviour should not change.

This is a rename only, so the main risk is a missed reference. I still need to grep every remaining use of adManager, connectionManager, adView and the old connection names. MainHandler is one of them, and it also moves to showMainMenu and showSendHistory. A compile plus a quick check that both menu items still appear when push ads are "on" should be enough.